The pager listener class is hard to read and maintain. It implements an interface with an unclear name, its callbacks are single letters like b and a, and its type-0 target is typed as an opaque g_2. Anyone working on the guide and onboarding pagers has to guess what each callback means. The listener should say plainly that it is a ViewPager page-change listener, with readable callback names and a clearly typed indicator helper. Behaviour must stay exactly as it is.

Right now PageChangeListener implements f_2 from Z0. It overrides b(int, float), where type 0 forwards the position and offset to a g_2 target's a(i, f). It also overrides a(int), which is the page-selected callback, and type 0 returns early there. The pager code around it is being moved to readable names at the same time: the adapters extend PagerAdapter with getCount, instantiateItem, isViewFromObject and destroyPage, and the observer calls ViewPager.dataSetChanged. This listener has to follow, or it will no longer match the interface the pager expects. So I will implement ViewPager.OnPageChangeListener. The callbacks become onPageScrolledTo and onPageSelected, and the type-0 target is cast to OnPageChangeListenerHelper, whose scroll method is called under the same name. I will also update the class comment and the @Override notes to match.

This is a rename only. The dispatch on type stays the same. Type 0 still reacts to scroll offsets, and other types still ignore them. The casts still throw ClassCastException if the target does not match its type. I still need to check that the ViewPager interface really declares these exact method names with these parameter lists, so that @Override compiles. I also need to find every place that registers this listener or calls the old names. A test should check three things: a type-0 listener passes the position and offset through to the helper, other types ignore scrolls, and onPageSelected behaves as it does now.